When the reflective lookup of FirebaseInstanceId fails, the SDK currently throws an Error that escapes the push-token refresh's exception handling and can crash the host app. Token registration failures other than IOExceptions are also swallowed with no log. Firebase initialization can race if it is called from several threads at once. Push registration failures should be contained and logged so integrating apps stay up.

Right now the reflective call to FirebaseInstanceId.getInstance(firebaseApp).getToken(...) wraps ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException in a java.lang.Error. The existing comment already admits this Error escapes refreshPushToken's catch (Exception). A missing or changed Firebase IID class is a plausible condition for apps that ship a different Firebase version, so an Error is the wrong tool. I'll rethrow it as a RuntimeException with the same message and cause, so the existing catch (Exception) handles it. I'd rather do that than widen the catch to Throwable, because that would also swallow real VM errors like OutOfMemoryError. In that catch block only IOException is logged today, and everything else disappears silently. I'll add an else branch that logs "Could not register push token" with the exception, so the now-caught reflection failures leave a trace.

Separately, initFirebase checks whether FirebaseApp is already initialized and then initializes it. Two threads could both pass that check, so I'll make the static method synchronized, which locks on the class. That is enough because the state it guards is process-wide. Tests should pin down two things. First, when the FirebaseInstanceId class is absent, refreshPushToken returns normally and logs the error rather than throwing. Second, concurrent initFirebase calls initialize the app only once.